The thumbnail error signalling between the image-link service and the pull screens relies on bare negative numbers: -99 for a bad index range, -3 for no storage, -2 for a missing thumbnail directory. These appear as literals in the service, in the stub that builds thumbnail lists, and in the single- and multi-image activities that interpret them. Nothing ties a sender to its receiver, so a typo or a changed value would silently break error handling. The codes should be defined once, in a shared place, and referred to by name everywhere.

In this class, failure paths in the thumbnail flow call pullEvent.setThumbnailList, or setThumbnailData, with empty lists and a start index of -99. This happens in two early-return branches around the current request, each followed by mRequestManager.requestEnd(). It also happens in the error helper that branches on ImageLinkUtil.isThumbnailEvent(). The activities then compare startIndex against -99, -3 and -2 to decide between resetting the save count, showing the no-storage message, or treating the directory as gone. Only the comments and debug log messages next to the literals say what each number means.

I'll define the three codes as named constants on ImageLinkUtil: mIndexErr, mNoStorage and mNoDirectory. That class is already the shared utility that both the service side and the activities use, so I don't need a new type or an enum. An enum would also force a signature change on the startIndex parameter of the listener methods. Plain int constants keep the callback contract intact. The names follow the existing m-prefixed style on that class, which is probably why they look field-like.

Here, every -99 passed as an error index becomes ImageLinkUtil.mIndexErr. The stub needs the same treatment for -99, -2 and -3. PullMultiImageActivity and PullSingleImageActivity need it in their comparisons. The constants must keep exactly the old values so that nothing changes behaviourally. The check for startIndex != -1 in the multi-image activity is a different condition, so I'm leaving it alone. A test should pin each constant's value, and check that each error path still reaches the same activity branch.